When someone reports an issue from Settings, the report arrives with only their description, and nothing shows what the app was doing at the time. Today the app's log goes only to logcat, and it is gone once the device is out of reach. The app should keep its own log on the device, one file per day, so a report can carry the log along with the description. That gives maintainers something to work from when they cannot reproduce the problem themselves.

Right now SodaApp's onCreate plants only Timber's DebugTree, so every Timber call goes to logcat and nowhere else. Nothing on the device keeps a record a report could send. The reporting flow in ReportIssueFragment needs files to read, so the app has to write them. That is the whole cause: the log is never kept.

I'll plant a second tree next to the DebugTree. It extends Timber.DebugTree so tags are still derived the same way, and it appends each line to a file named by the date, yyyy-MM-dd.log. The file lives under a directory inside getFilesDir(), and the directory name comes from the string resource log_file_directory, which the reporting side probably reads too. Keeping it as a resource means both places agree on one name. Each line gets a HH:mm:ss.SSS timestamp plus the tag and message. A file per day keeps each file a manageable size and lets the sender choose which days to send. I call mkdirs on every write, so the directory being missing or removed is not a problem. log is synchronized because Timber can be called from worker threads, and two appends racing on the same file would interleave. If a write fails, I report it through android.util.Log rather than Timber, since logging that failure through Timber would call this tree again and loop. The Throwable is not written on its own, but Timber has already added its stack trace to the message.

The test should drive Settings → Report an issue and check two things. First, submitting with no description is refused. Second, a real submission stores the issue and then exactly one log_files record with that record's issue_id. That log should contain a line from app start, such as SplashActivity, which proves the tree is planted early enough.